The paragraph view that lays out CSS-styled paragraphs, floats and percentage-sized children is currently named InlineView2. It is a subclass of Swing's ParagraphView, not an inline view, so the name misleads anyone reading layout code. It is easy to confuse with Swing's own InlineView, and the "2" says nothing about its purpose. Please rename the class so its name says it is a CSS-aware paragraph view, and update everything that refers to it. Rendering must not change: images, form fields, labels and floating lines must size and align exactly as they do now.

Many places identify this paragraph through its current name. In this image view, percentage max-width and max-height, percentage width, and the height and width derived from lastBounds all check whether the grandparent view is an InlineView2. If it is, they cast to it and read getWidth, getHeight or lastBounds. When the image's parent changes, the view sets floatsChanged on that grandparent so the paragraph knows to redo its float layout. FloatingLineView casts its parent to the same class for getJustificationValue, getLeftInset, getRightInset, getFlowSpan and floatsChanged. FormFieldView and CssLabelView use it for their percentage widths, and the class refers to itself in its float bookkeeping (hasFloats, accumulatedSpan, setXOffset, setYOffset).

Nothing is broken at runtime. The need is readability. The class extends ParagraphView and implements BlockView3, so a reader who meets "InlineView2" in an instanceof check expects an inline-level view sitting among glyph views. Then the getWidth of "the paragraph" in the percentage math looks wrong. A name that says "CSS paragraph view" makes these grandparent lookups read as they are meant: size relative to the enclosing paragraph.

I will do a plain rename, not keep the old name as a deprecated subclass or alias. Every check in this code is an instanceof against one concrete type. It also reads package-level fields such as floatsChanged, lastBounds and accumulatedSpan. Two names for one class would leave readers unsure which one the factory makes and which one the checks match. A single renamed type keeps every check and cast matching exactly the objects that are actually created. The constructor is renamed with the class. The body, its fields, and the ParagraphView/BlockView3 relationship stay as they are.

The edge cases come down to keeping every reference in step. Any instanceof I miss still compiles only if the old type still exists. Since it will not, the compiler catches leftover references in Java code. Reflection, string class names, or a view factory that picks the class by name would not be caught. So the view factory that creates this paragraph view, and any such string references, need a look. In this file the null guards on getParent and on parentParaView.getParent and lastBounds stay exactly as they are, as does the StyledBlockView branch tried before the paragraph branch. Only the type named in each check and cast changes, so behaviour stays the same.

Besides this file, the other users need the same update: FloatingLineView, FormFieldView, CssLabelView, and the class's own self-references in its float layout. The class also moves to a source file under its new name. Other files probably reference it too, for example the factory and print-related views such as PrintBoxView's neighbours. A project-wide search for the old identifier before finishing should turn up any I have not listed.

Tests should pin down that layout is unchanged. An image with a percentage width inside a paragraph should still resolve against the paragraph's width minus its margins. The same holds for height against lastBounds.height, and for percentage-width form fields and labels. Justified text in floating lines should still justify. Reparenting an image should still set floatsChanged on its paragraph, so floats are rearranged afterwards. A check that the factory builds the renamed class for paragraph elements would also guard against a missed string reference.